The edit-subject screen is harder to read than it should be. The subject's database id is held in a variable named as if it were a list position, which invites someone to treat it as an index. The view lookups also carry casts that newer view lookups no longer need, and an import is left over from one of them. I want this screen tidied so that names match what the values are and leftover noise is gone. Saving subject names, present counts and totals, and the history entries that go with them, must behave exactly as before.

The screen reads an int from the intent extra "positionclicked" and stores it in mclickedposition. That value is never used as a position. It goes straight into "SELECT * FROM attendance WHERE _id=?" and into both db.update calls on the attendance table, so it is a row id. The current name suggests the caller passes an adapter index, and a reader could easily "fix" this by looking up the row at that offset. Renaming the local to msubjectid makes each query read correctly: fetch and update the attendance row whose _id is this subject's id. I am keeping the extra key "positionclicked" as it is. Renaming the key would mean changing every place that starts this activity, and the key is only a string contract between them. A mismatch there would hand back 0 silently and edit the wrong row or none, so I am leaving that for a separate, deliberate change.

The EditText lookups cast the result of findViewById. The generic form infers the target type, so the casts add nothing. The done icon is cast to ImageView only so setOnClickListener can be called, but that method is on View, so the cast and the ImageView import can both go. This probably relies on the project compiling against an SDK where findViewById is generic, and that setting still needs a look before I rely on it. The same sweep touches other screens in the same spirit. In GetInfoActivity and DeleteActivity I drop casts. In AddClassActivity I give the tempcal variables clearer names and name the seekbar callback parameters. In TestActivity I replace a boxed Boolean, a redundant Long.valueOf and string concatenation, and drop unused CountDownTimer locals. The DeleteActivity toolbar line keeps its TextView cast because setText needs it, and only the extra parentheses go.

Edge cases are about not changing behaviour. The rename has to reach every use of the id, including both update calls, the one in the name-change branch and the one that writes present and total. Missing one would stop the code compiling rather than fail quietly, which is reassuring. The hint-as-fallback logic and the duplicate-name check against tempmap stay untouched.

A test should pin the observable flow. Open the screen for a known subject id and leave every field blank, and the attendance row should stay as it was. Change only the name, and that same _id row should carry the new subject name, with a matching history entry. Change present and total, and only that row should be updated. That guards against the rename pointing any query at the wrong value.